The point record's serializer reaches its nested values (the two coordinate fields, the schedule and the second-version schedule) through separately named serializer singletons rather than through the nested types themselves. That ties the point record to names that are kept apart from the data types, so renaming or reorganising those serializers breaks it. It also leaves open whether the nested values use the serializer their own types declare. The point record should take each nested serializer from its type, in line with the other store and response serializers, and the JSON it reads and writes should not change.

Right now the point record's generated serializer names concrete singletons for its nested elements. `CoordinatesSerializer.INSTANCE` handles elements 4 and 6, `coordinates` and `geoCoordinates`. `ScheduleData.INSTANCE` handles element 12, which decodes into a `ScheduleData2`. `ScheduleV2Data.INSTANCE` handles element 16, which decodes into a `ScheduleV2Data2`. These references show up in `childSerializers`, in both branches of `deserialize` (the sequential fast path and the indexed loop), and in `serialize`. The pairing of serializer names with the types they produce is unclear, since `ScheduleData` serializes `ScheduleData2`. That mismatch is why I want the lookup to go through the type rather than a parallel name.

The cause is coupling. The point serializer depends on standalone serializer objects instead of asking each nested type for its serializer. I plan to use each type's companion accessor: `CoordinatesData.Companion.serializer()`, `ScheduleData2.Companion.serializer()` and `ScheduleV2Data2.Companion.serializer()`. This is the same move being made for `WarehouseDynamicQrStore2`, `ReserveArrivedResultResponse`, `RoutePackageData` and `ClientCommentStore` in the neighbouring serializers and factories. One consistent pattern is easier to keep right than a mix. I could instead keep the singletons and only rename them, but the point record would still depend on those names. The companion accessor is what the nested type itself advertises.

Every occurrence has to change together. If `childSerializers` reports one serializer while `deserialize` or `serialize` uses another, the descriptor tree and the wire behaviour can drift apart. So I will replace all of them:
- the four entries in the child array,
- the four sequential decode calls,
- the four indexed-loop cases 4, 6, 12 and 16,
- the encode calls for elements 12 and 16,
- the shared local used for elements 4 and 6.

That shared local is typed `CoordinatesSerializer` today. Since `serializer()` returns a `KSerializer`, the local's declared type has to become `KSerializer`.

Several things should stay exactly as they are. Every child is still wrapped with `getNullable`. The array stays in descriptor index order 0 to 17, because the reader picks children by position. The masks are untouched: `0x3FFFF` on the sequential path, and the per-case bits such as 16, `0x40`, `0x1000` and `0x10000`. The `shouldEncodeElementDefault(...) || value != null` guards are not changed either. Previous values are still passed into the indexed decode calls so a repeated key can merge. The lazily resolved enum serializers at indices 9 and 11 are not involved.

One edge case is that `serializer()` is now called inside the loop on every matching key rather than reading a static field. It probably returns a cached instance, so the cost should be negligible. Still, I want to confirm it does not build a new serializer with a different descriptor each time. Null handling should carry through, since the nullable wrapper sits outside the accessor. I also need to check each companion's serializer against the removed singleton, confirming both produce the same field names and structure. Otherwise stored points written earlier would stop decoding.

A test should round-trip a point with `coordinates`, `geoCoordinates`, `schedule` and `scheduleV2` all filled in, and again with each of them null. It should also decode JSON captured from the current behaviour, so the wire format is pinned down. It should check that the element descriptors for indices 4, 6, 12 and 16 match the nested types' own descriptors. And it should decode with keys out of order and repeated, so the indexed loop is exercised as well as the sequential path.